The one-shot coroutine use case base class is being renamed across the messaging code, and SendBotRequestUseCase still extends the old name with a single type argument. It should extend the renamed base, state its input and output types explicitly, and compile like the other use cases.

SendBotRequestUseCase currently extends CoroutineUseCase<ChatRequestParams> on the handler dispatcher. Elsewhere that base takes two type arguments, input and output, as in DeleteMessageUseCase and GetChatIdUseCase. So this single-argument form is out of line with its siblings. Since the base is being replaced by SimpleUseCase everywhere, I switch the import and the supertype here too, and I spell out the output. ChatOpenBotRequestUseCase, next to it, gets Unit as its output, so I use Unit here as well: SimpleUseCase<ChatRequestParams, Unit>. The dispatcher stays appScope.handlerDispatcher.

The override is already named run, which matches the hook the Java subclasses now override. The body's own comment says the wrapped request's result is returned to the caller, though. So I need to check that the inferred return type of run fits Unit. If it does not, the output type has to match what the body really yields. Callers that pass this use case around as the base type, such as CoroutineSubscription, also need a look. A test should pin down that executing it sends the ChatRequestParams through ChatScopeBridge on the handler dispatcher.